In the add-device list, a device without a cover file key sometimes shows another device's cover image. This happens because recycled rows keep their old picture, so the list shows the wrong device image. Such rows should instead show the default watch drawable.

When binding a row, AddDeviceAdapter starts a Glide load into binding.coverImage only if deviceBean.getCoverFileKey() is non-empty. The existing comment even admits the catch: without a key, the image view keeps whatever drawable it already holds. Since rows are recycled, that drawable can be the cover of a different device. Worse, a load started for the previous occupant may still be in flight and land after the rebind. So just setting an image resource is not enough. I first need to cancel any pending request on the view with Glide.with(activity).clear(binding.coverImage). Then I set lib_res_watch_default, the same drawable already used as placeholder and error for the keyed path.

The order matters. If I clear after setting the resource, Glide may reset the view to null. So I clear first, then set. The empty-key case is where TextUtils.isEmpty is true, which covers both null and "". The keyed branch stays as it is, and I update the comment to match the new behaviour. A test should bind a row with a keyed device, rebind the same holder with an empty-key device, and check that the default drawable is shown and the earlier request does not overwrite it.